Parsing a string as a float gives 0.0 when the number starts with a decimal point, so ".5", "-.5" and "+.25" all come out as 0.0 instead of 0.5, -0.5 and 0.25. Ruby reads these as fractions (".5".to_f is 0.5). The conversion should read them correctly while still giving 0.0 for input that has no digits.

StringNodes.parseFloat takes the leading float-like prefix from its regex, strips underscores, and then runs two more checks. The number must start with a digit or a dot followed by a digit, and it must not start with a dot. The second check throws out every leading-dot fraction, which looks like a mistake. That is why ".5" falls through to 0.0 even though Double.parseDouble reads it fine.

I don't want to add more string patterns. I'll look at the capture groups instead: accept the match only when group 2 (integer digits) or group 4 (fraction) matched, then parse the value. Input with no digits, such as "", "-" or a bare exponent "e5", has neither group, so it still gives 0.0, as before. "1." still gives 1.0, because the fraction needs a digit after the dot. I'll keep the NumberFormatException fallback. I'll also drop the unused DispatchOperations import. Tests should pin ".5", "-.5", "+.5", "1_000.5", "e5", and whitespace before a leading dot.